In IconManager, densityBucket lists its density buckets as bare numbers (120, 160, 213, 240, 320, 480, 640). A reader can't tell which Android density each one is, or confirm the list is complete and in order. The buckets should be spelled in the platform's own density terms, and the choice of bucket must not change.

densityBucket finds the smallest density bucket whose 48dp icon is at least px pixels. It walks the array from largest to smallest and keeps the last match, so the array has to stay sorted ascending. The numbers are the standard DisplayMetrics constants: LOW, MEDIUM, TV (213), HIGH, XHIGH, XXHIGH and XXXHIGH. As raw integers their meaning is hidden, and TV sitting between MEDIUM and HIGH looks like a typo.

I'll replace each literal with its DisplayMetrics constant in the same order, so the values and the search are unchanged. This is part of a wider cleanup of magic numbers and unclear names in the icon code. I could also swap the 160 baseline for DENSITY_DEFAULT, but I'll leave that alone so this change stays small. The file probably needs the DisplayMetrics import. A test should check a few px values, for example 96 giving 320, plus very small and very large inputs, and confirm the results match what the old code returned.